The recently-ordered work order detail screen in the home package cannot reuse the facility operation photo-taking adapter. That adapter's constructor and its add/delete listener setters are package-private. The detail screen needs a completion-photo grid where the user adds photos from the camera and removes them, the same way facility operation does.

ListTakePhotoAdapter lives in the facilityoperation.activity package. Its constructor, setOnAddClickListener and setOnDeleteClickListener have default visibility, so only classes in that package can build it or wire the add and delete tiles. RecentlyOrderDetailActivity is in sz.home.activity. It wants to create the adapter, hook the add tile to a camera capture and the delete action to removing the bitmap and file, and then call setDatas again. From that package, those calls do not compile. I am making the constructor and both setters public. Copying the adapter into the home package would duplicate the grid logic, and a subclass in the home package would still be blocked by the package-private constructor and setters. ShowPhotoAdapter has the same package-private constructor and showPhoto, so it needs the same widening.

Behaviour stays as it is. As the constructor's doc comment says, the list stays null and getItemCount reports 0 until setDatas is called. The caller has to call setDatas before the grid shows anything. I should also check whether setOnLongClickListener and setDatas are already reachable from outside the package. A test should confirm that the detail activity compiles against the adapter and that the add and delete callbacks fire with the right position.